The steps that file an appeal in the Robolectric tests are copied in two test classes. The appeal screens test has its own private helper: it opens the module picker, picks the first item, returns, checks that one item was chosen, types a reason and submits. The round-trip test repeats the same clicks inline, but without the check on the chosen item. When the picker flow changes, both copies have to be fixed, and they have already drifted apart. Both tests should file appeals through one shared step that behaves the same way in each.

Right now `AppealScreensTest` has a private `pickFirstItem(ShengSuActivity, String)`. It clicks `sheng_su_designate` and follows to `ShengSuModuleSelectActivity`. It waits until the expandable list has three children, then taps the first child row under the second group and presses `sheng_su_module_bot`. It hands the result back with `answer`, asserts that `sheng_su_gist_list` holds one entry, sets the reason in `sheng_su_edit` and clicks `sheng_su_bot`. `AppealRoundTripTest` does the same sequence inline but never checks the gist list. So the two copies already differ, and any change to the picker layout means editing both.

The shared step helpers `follow`, `answer` and `text` already live in `PerformanceTestSteps` as public statics, and these tests probably import them statically. The natural place for the appeal-filing sequence is therefore a public static method next to them. Another option is a base test class, but the codebase uses a static steps class, so I'll follow that. I'm moving the stricter version, the one with the gist-list assertion, so the round-trip test gains that check. That is a small tightening, not a loss. The name should make clear that the step also submits, not just picks. So I'll describe it as appealing, and the Javadoc should say it sends the appeal.

In `PerformanceTestSteps` I need imports for `EditText`, `LinearLayout`, `ListView`, `R`, `TestBackend` and `ShengSuModuleSelectActivity`. It also needs `assertEquals`, which the file probably already has. In `AppealScreensTest`, the Android widget imports and the picker activity import are only used by the helper, so they go away. `R` and `TestBackend` stay, because the tests still use them. In `AppealRoundTripTest`, `ExpandableListView` and `LinearLayout` become unused. `EditText` and `ListView` may still be used elsewhere in that file, so I'll leave them and check them later.

The helper keeps its existing assumptions: the picker shows exactly three rows, the first item sits under the second row, and submission is asynchronous. Callers still do their own waiting afterwards: `form::isFinishing` for a first appeal, or the "再申诉成功" toast for a re-appeal. The behaviour to pin down is that both tests still pass: the first appeal reaches the publisher, the refused one can be appealed again, and the round trip still grants the score.